The game menu has three small faults. On the tab bar, the selected tab's icon sits in a slightly different place from where it should. When a crafting recipe is short of materials, the auto-buy offer is built from whatever material happens to be listed last. If that material is already fully owned, the offer is for zero or a negative amount, and the price matches. Finally, claiming a reward stone with id 6 opens the gem prompt instead of the upgrade prompt. Each of these should behave as a player expects: a correctly placed icon, an offer for a material that is actually missing, and the upgrade prompt for every stone.

The tab icon is drawn at 86 + 29 * i plus an offset. That offset is -2 for tabs left of the selected one and 2 otherwise, and the selected tab then gets a further -3 added on top. For the selected tab the net shift is therefore -1, not the intended -3. I'll fold the three cases into one expression: -2 for tabs before, -3 for the selected tab, and 2 for tabs after. The non-selected tabs keep exactly the positions they have now.

In showUpgradeMaterials, every pass of the material loop overwrites pendingItemId, pendingCount and pendingPrice, shortfall or not. If the last material of a short recipe is one the player already has enough of, pendingCount becomes needCount - ownCount, which is zero or negative. pendingPrice is then zero or negative too, and dialog 4 offers to buy nothing for nothing. I could collect every short material and buy them all, but that would need new pending state and a different dialog flow. The smaller fix is to assign the pending fields only when ownCount < needCount. The offer then covers the last short material. When the recipe is short, at least one material is presumably short, so the fields get set; that assumption should hold wherever craftableCounts is derived. I'll update the method's doc comment to say "last short material". The worked example in the comment (need 5, own 2) stays true.

In the reward claim for prize category 4, the test prizeId > 6 sends id 6 to the gem prompt. The stones start at 6, so id 6 should go to dialog 5 along with the rest. Changing the test to >= 6 fixes that, and I'll reword the comment to name the stones explicitly. Ids below 6 still open dialog 6.

Tests should pin down two things. First, a recipe whose later material is fully owned buys only the missing one and leaves the owned stock intact. The recipe data gains a second material to exercise this: after the buy-and-craft, the fully owned material's count should stay where it was and the money should drop only by the price of the missing material. Second, a reward of 4006 should open dialog 5, while the existing gem reward still opens dialog 6. The tab icon offset is visual, so it is probably best checked by eye rather than by a unit test.